The product edit screen's image result handling compares request codes against the hard-coded numbers 101 (camera shot) and 102 (gallery pick). If the code that launches the camera or album uses a shared definition, the two can drift apart and photos would silently be ignored. The result handling should match on the same shared request codes the launcher uses.

Right now onActivityResult in LiveProductEditActivity branches on requestCode == 101 to process a camera shot, with a separate path for Android 7.0 and above, and on requestCode == 102 to read the gallery Uri from the intent and pass it to handleImageUri. The comment above also refers to 101 and 102. These literals only work if whatever starts the camera or album intent passes exactly those numbers. The project keeps shared values in CacheHelp, which probably already defines TAKE_PHOTO_TAG and OPEN_ALBUM_TAG for the launch side, so comparing against those constants keeps both ends in step.

I'll import com.belbeto.store.base.CacheHelp and replace the two literals with the constants, leaving the branch bodies as they are. I still need to check that the constants really equal 101 and 102, or at least match whatever this screen launches with. If they differ, the launch sites must use the constants too. A test should launch the camera and the album from this screen and confirm that each result reaches the correct handler.